The map screens pass a bare 0 to the AMap logo-position setting, so a reader cannot tell where the logo ends up without checking the SDK. The call should say its intent, bottom-left, in readable form, with the logo's placement unchanged.

In MapActivity the UiSettings setup calls setLogoPosition(0). The literal only works because the SDK treats that value as its bottom-left position. Nothing at the call site says so, and a maintainer has to look up the AMap docs to read it. The other map activities have the same bare 0, and the scroll listener in HotSellActivity compares newState against 0 instead of the RecyclerView constant. So this is one cleanup across several files.

I'll use the SDK's own named constant, AMapOptions.LOGO_POSITION_BOTTOM_LEFT, and import AMapOptions. That is better than a local constant or a comment because it ties the meaning to the library's definition. The behaviour should not change as long as that constant equals 0, which is worth a quick check against the SDK version in use. There is no real logic to test. A visual check that the logo still sits bottom-left on the map screen is enough.